The InquiryActivity action bar setup refers to an unclear type, `androidx.appcompat.app.a_2`, and calls single-letter methods (`e`, `d`, `f`, `a`). It probably doesn't build against the real AppCompat library, and nobody can tell what it does. It should use the documented support ActionBar API with the same settings, so the screen builds and is readable.

Right now `setActionBarStyle` takes `getSupportActionBar()` as `a_2`. It makes three boolean calls, `e(false)`, `d(true)` and `f(false)`. Then it calls the overloaded `a` three times: with a float 3.0F, with a `ColorDrawable` of `custom_actionbar_bg_color`, and with the inflated `custom_action_bar` view. The arguments line up with `setDisplayShowHomeEnabled(false)`, `setDisplayShowCustomEnabled(true)`, `setDisplayShowTitleEnabled(false)`, `setElevation`, `setBackgroundDrawable` and `setCustomView` on `androidx.appcompat.app.ActionBar`. That matches how NoticeActivity, accessHistoryActivity and appLockPasswordInputActivity read once they use the same real names.

I'm keeping the order and values exactly as they are and changing only the type and the method names. The aim is no change in behaviour, not a rework onto a Toolbar. Other activities with the same pattern probably need the same treatment, and I still need to check the rest for leftover `a_2` uses. A quick check is that the screen shows the custom caption with no title or home icon, the 3px elevation shadow and the custom background colour.